The body composition card needs the most recent measured value of each body metric type, such as fat or muscle percentage. Deleted measurements must be ignored, and a type with no value must not break loading. Without this, the card cannot show the latest numbers.

SyveVioStore currently has only a general `query(SqlQuery)` that returns a list. Every caller that wants "the latest value of type X" would have to build the same SQL itself. I'm adding a per-type lookup that reuses SqlQueryBuilder and the existing `query` path. It filters on the type column and on `deleted = 0`, orders by timestamp descending and limits to one row. The list is then mapped to its first element, or to null when it is empty. This keeps the mapping through MAPPER in one place, so no separate cursor code is needed.

Returning null inside a Single is the edge case. BodyCompositionLoader zips one Single per type, so its zip must now drop nulls (`filterNotNull`) before casting to SyveVio. The loader also switches to app.syvevio.model.SyveVio. A test should pin down several things: a deleted newer row is skipped, the newest non-deleted row wins, and a type with no stored value yields no row instead of a crash.